Several of our RxJava subscribe callbacks, including the kind-header one in HomeFragment, cast the emitter they receive to ObservableEmitter or copy it into a local alias before using it. This adds noise and unchecked raw-type casts to code that is already hard to follow. Please have these callbacks use the emitter parameter directly, with no change in behaviour.

In KindHeaderSubscriber.subscribe the emitter is cast to ObservableEmitter twice. Once is for the early onComplete when owner.kindRowsBuilt is already set. The other is a local createEmitter used for the isDisposed checks in the row-copy loop and for the final onNext and onComplete. The parameter is probably already typed as ObservableEmitter, so both casts are redundant. The same pattern of redundant casts and aliases (createEmitter, resultEmitter) appears in MemoryCleaner, KindFilterSource, MacAddressSubscriber, KindListLoader, FilterRowsSource, MovieRemover, KindsLoader and DetailsDataBinder. I'll clean them all up together.

I'm only removing indirection, not restructuring. Every isDisposed check stays exactly where it is. kindRowsBuilt is still set only when the run was not disposed, so a disposed run is still retried. KindListLoader's unguarded final emit also stays as it is. I still need to confirm that each parameter's declared type exposes isDisposed, onNext and onComplete without a cast. A test should check that the first subscription emits the rows once and completes, and that a later subscription only completes. It should also check that a subscription disposed before emitting leaves the flag unset.